In FileHelper, the glob-listing method ls takes a parameter called `filename`, but the value is a wildcard pattern such as "*.txt". The name misleads callers. It also doesn't match the `wildcard` name that SFTPHelper.ls uses for the same idea. The parameter should be named for what it holds, with no change in behaviour.

FileHelper has a pattern-based ls that resolves currentDirectory to a Path and opens Files.newDirectoryStream with the argument as a glob. It collects each entry's full path. The comment above it already says the filter is a glob like "*.txt", yet the parameter is called `filename`. That name suggests a single exact name, and a reader may pass a literal file name expecting a lookup. SFTPHelper.ls names the same argument `wildcard`, so the two helpers read inconsistently.

I'll rename the parameter to `wildcard` and update its one use in the newDirectoryStream call. I won't touch the logic. The null currentDirectory precondition and the full-path-versus-bare-name difference are documented and stay as they are. Java callers pass arguments by position, so nothing else should need editing, though IFileHelper's declaration probably deserves the same name for consistency and still needs a check. No new test is strictly needed. An existing glob test, such as one confirming "*.txt" returns only matching full paths after a cd, should keep passing.